The documentation on SongActionCoroutine is wrong about kind 24. It says kind 24 (MultiCaseSuspendLambda2) is built only by cases nothing constructs and has no block body. In fact the rank page's load is kind 24 (MultiCaseSuspendLambda2 kind 10), and RankSongsLoad handles it. The class comment and the four-value constructor's comment should say so, so readers aren't misled about which kinds this class serves.

The class javadoc currently groups kind 24 with kinds 6 and 27. It says all three are built only by cases nothing constructs, have no block body in the first commit, and make invoke throw like any unknown kind. The comment on the four-value constructor likewise lists kinds 6, 24 and 27. That is stale for kind 24. The first commit names it as the rank page's load (MultiCaseSuspendLambda2 kind 10), and RankSongsLoad handles it; it needs the API client, which is not in the build. So telling readers kind 24 is dead is misleading.

This is a comment-only correction, and I am not touching the dispatch logic. Kinds 6 and 27 stay described as they are, and invoke still throws for any kind it has no body for. I will drop 24 from the four-value constructor's kind list, since this class no longer claims it. No test is needed for wording. It is worth checking elsewhere that nothing in the project still constructs a SongActionCoroutine with kind 24, and that RankSongsLoad's own docs agree.